The stroke-completion hook on the photo-clear image view is named `eWhen`. The name is unclear and says nothing about when it fires. It should have a descriptive name that tells readers and callers it runs after a brush stroke ends. Behaviour should stay exactly the same.

In `PhotoClearImageView`, the nullable `eWhen` lambda is invoked in the touch handling right after the finished `currentLine` is added to `lines`, a fresh `Line(brushSize)` is started, and `brush` is reset. That happens just before `callback?.onLinesChanged()`. So it is effectively a "stroke ended" hook, but the name `eWhen` hides that. I'm renaming it to `onStrokeEnd`, which matches its firing point and fits Kotlin's `on...` convention for event callbacks.

I considered dropping the lambda and routing everything through `PhotoClearImageCallback.onLinesChanged`. That would widen the change into the activity's interface wiring, so I'm keeping this a pure rename with the same type, nullability and call order. The only other user I know of is `PhotoClearActivity`, which assigns it to call `updateButtons()`. That assignment must follow the rename. I still need to search the project for any other `eWhen` references. No test is needed beyond confirming that it compiles and that the buttons still update after each stroke.